The binding class for the changelog row is called ListItemBinding2. That name says nothing about which layout it belongs to, and it does not follow the usual convention of naming a binding after its layout file, item_changelog. Anyone reading FeatureAdapter or the binding class has to guess what "2" means. Rename the binding so that it matches its layout, without changing how the "What's New" feature list behaves.

FeatureAdapter inflates R.layout.item_changelog through DataBindingUtil.inflate, with attachToParent set to false. It types the result as ListItemBinding2 and passes it into FeatureViewHolder, which calls setItem with a WhatsNew.Feature. The binding's own doc comment describes it as the base binding for a list row bound to one Feature. The mismatch between the class name and the layout name is the whole problem. It is unclear what the "2" suffix means, and nothing in the behaviour depends on it.

I'm renaming the abstract class to ItemChangelogBinding and moving it with its constructor. That is the name the data binding convention would derive from item_changelog. I'm not also renaming the layout to fit the old name, because a layout-derived name is the one readers expect. In the adapter, only the import, the inflate type argument and the view holder's parameter type change. The inflate call, getRoot() and setItem stay exactly as they are. Other references to ListItemBinding2, such as any generated implementation class, probably still need a look so that nothing refers to the old name. The build compiling cleanly is the main check. A simple adapter test that inflates a row and binds a Feature would confirm the item still binds.